The reader code imports its concurrency and utility classes from a repackaged Guava copy under com.talbeza.guava. We want every file to use the standard Guava library under its usual com.google.common packages, so the project depends on the upstream library instead of a private copy.

This file imports Futures, ListenableFuture and SettableFuture from com.talbeza.guava.util.concurrent. Across the project the same copy also supplies Preconditions, Function, Ordering, Lists, CharStreams, InputSupplier and AsyncFunction, among others. The fix is to point each import at the matching com.google.common package and leave call sites alone. I am keeping the class names exactly, not rewriting code to newer Guava APIs. Some of the types in use, such as FutureFallback and InputSupplier, are older API, so the Guava version chosen must still provide them, and I still need to check which version that is.

Every file that imports the old package has to move at the same time. If one is missed, a com.talbeza.guava ListenableFuture can end up passed where a com.google.common one is expected, and compilation fails. The build setup has to declare the upstream Guava dependency, and the repackaged copy probably has to be dropped there too. A full compile is the main test. Existing tests around the future-based rendering and task code should pass unchanged.